Several relation operations in the LDAP relation DAO misbehave. Checking or listing student relations can crash with a NullPointerException when a student or teacher has no validated parents or no class/subject relations. Updating a parent–student link leaves the old link entry next to the new one. Assigning a function/discipline to a person can attach an unsaved object instead of the relation already in the directory. Loaded class relations keep unloaded MEF references. The "relation validated" flag on parent links is computed against the wrong person. All of these should work correctly and consistently.

These are a handful of separate defects in the same DAO, and each has a local cause. The first is null handling. When I check whether a related person is still validated by one of its students, I call `getRelationValidee().contains(...)` on a freshly read `Eleve`. A student with no validated relations has a null list, so this throws. The same thing happens in the method that builds `RelClasseEnseignant` entries: it loops over `persEducNat.getRelClasseMatiereList()`, and that is null for a teacher with no class/subject relations. In the first case I guard the condition so a null list just means "not validated here". In the second I return the empty result list early. That keeps the return type and callers unchanged, and it avoids wrapping the whole loop.

The second defect is in the loop over `elevePersRelLienList`. When a link for the same parent is found, I build the replacement string from the new responsible-legal value plus fields 4 and 5 of the old entry, then break. The old string is never removed, so the attribute ends up holding both versions. I remove the matched entry before breaking. Because the break comes right after, no further iteration step runs on the modified list, so I don't need an explicit iterator. The entry is a String, so `remove` works by equality, which is what I want.

The third defect is in the function/discipline/establishment assignment. If a matching relation already exists (`relExistante`), the code still adds `relFonctionDisciplineEtablissement` to the person's list. In that branch this is probably a partially populated object that was never created and has no relId. I make the creation branch assign the new object to `relExistante`, and I always add `relExistante`. Both paths then attach the relation that actually lives in the directory. Whatever the person's list is later written with, it will reference a real DN.

The fourth defect is a no-op loop. When loading the `RelClasseEtablissement`, the code does `mef = super.read(...)` inside a for-each. That only reassigns the loop variable, so the relation keeps its shallow MEF objects. I collect the read MEFs into a new list and set it back with `setMef`. I could have mutated the existing list by index, but I don't know whether `getMef()` returns a mutable list. Replacing the list avoids that question. If `getMef()` can itself be null, that path would still fail; I need to check whether it can before relying on it.

The last defect is the validation flag when listing a student's relations. For each candidate `persRelation`, the code sets `l.setRelationValidee(true)` if any validated relation has `pr.getPersonneId().equals(personneId)`. Here `personneId` is the method-level id, probably the student's, so the comparison is wrong. Either the flag is never set or it is set for every parent at once. The right comparison is against `persRelation.getPersonneId()`, the parent being described by `l`. The loop still iterates `eleveLdap.getRelationValidee()` without a null guard, and I should look at whether that needs the same protection as the first fix.

Tests should cover each case. A student with no validated relations must not throw during the still-valid check. A teacher without class/subject relations must get an empty list. Updating an existing parent link must leave exactly one entry for that parent. Adding a function to a person when the relation already exists must attach the stored relation, with its relId. A loaded class relation must expose fully read MEFs. In a two-parent family where only one parent is validated, exactly that parent's link must be flagged as validated.